On the edit workers screen, two things go wrong. First, when the list reloads from its first page (after a refresh, filter change or sort change), the "select all" checkbox and the checked-count display keep their old state even though the worker list has been replaced, so the screen shows a selection that no longer exists. Second, searching for a worker name with spaces, ampersands or other special characters builds a broken request and returns wrong or no results. Both should behave correctly.

When a page of workers comes back and mCurrentPage is 1, the code clears mWorkers before appending the new results. It does not reset mCheckedCount, the checkBoxAll checkbox, or the count text. So after a reload the header can still say "all selected" or show a stale number while none of the fresh workers are actually checked. I want to reset mCheckedCount to 0, uncheck checkBoxAll and call updateCheckedCountDisplay in that same first-page branch. Setting isChecked programmatically would fire mAllOnCheckedChangeListener, which probably walks the workers and changes their checked state. So I detach the listener, set the value, and reattach it, instead of letting the listener run against a list that is half rebuilt. Later pages keep the selection, which is right because they only append.

getWorkersUrl interpolates mFilter raw into the worker_name query parameter in both branches: the smart-mining path and the coin/group path. A name containing "&", "#", "?", "=" or a space corrupts the query string. I'll encode it once with Uri.encode into a local value and use that in both URLs. That needs an android.net.Uri import. I am not encoding the whole URL, because that would mangle the "/" and "&" separators. An empty filter still encodes to an empty string, so it behaves as before.

A test should check two things. First, a filter like "a b&c" produces worker_name=a%20b%26c in both URL variants. Second, after checking workers and reloading page 1, mCheckedCount is 0, checkBoxAll is unchecked, and the all-checked listener did not fire during the reset.